When the app walker clicks a list row or moves a seek bar, its console output gives no sign of which widget it actually touched. That makes a wrong hit, such as the wrong list or an unexpected progress value, hard to spot. The trace should identify the target and its resulting state.

When the walker clicks a row, it goes through roots() from the last root to the first and calls findList(root, position) to get a list view. It then clicks a row if the view is an AdapterView. Nothing printed says which list was picked. For seek bars the code calls start, move with the progress, and stop by reflection, and again prints nothing. When a walk goes wrong, I can't tell from the log whether the wrong list matched or whether the bar clamped or ignored the value.

I'll print an indented line in parentheses, matching the console style. For lists I print it as soon as findList returns non-null, with the row position, the class simple name and the resource entry name. The entry name is only looked up when getId() is above zero, so views without an id don't call getResourceEntryName. For the bar I print after stop, reading getProgress() and getMax() back from the bar rather than echoing the requested progress, so the line shows the value that actually took effect.